The main page's search doesn't work. The search button in the top bar opens nothing. The panel's search button does nothing visible. Programme tag chips record the opposite of what the user picks, because choosing a tag drops it and clearing a tag keeps it. Consultant search never sends a request.

The button should open and close the search panel below the top bar. Running a search should close the panel, switch to the matching tab, and replace that tab's list with only the matches. Consultant search should filter by country, major and service type. Tapping a result should open the right item. A network failure should show the usual error toast.

Here is what the code does now. The programme tag handler adds a tag's text to searchProgramTag when the chip goes from selected to unselected, and removes it when the chip becomes selected. The set therefore holds the tags the user has cleared. searchProgramTagNetwork posts its request and reads the response into a string on a 200, then returns without using it. searchConsultantTagNetwork is an empty method. The search panel is never added to the activity's content, nothing handles the top-bar search button, and I don't see the tag set or the consultant flag arrays initialized in onCreate.

Reusing the existing parsing is the main design point. network() and network2() both fetch a page and parse it into programDataArr or consultantDataArr under a paging rule: page 0 replaces the array, later pages append. getProgramData and getConsultantData then rebuild ProgramList and ConsultantList from those arrays. I don't want a second parser for search replies. I'll split each fetch method so that the parsing half takes the response string and can be called on its own as network(result) and network2(result). I'll also pull the list building out into programList() and consultantList(). A search then sets the page counter to 0, parses the reply, rebuilds the list, and calls notifyDataSetChanged on the UI thread. That replaces the list the same way a first-page refresh does.

For the panel, I'll create Search_View in onCreate, hide it, and add it before blackView and leftMenu so the overlay and the side menu draw above it. I'll give it a top margin of 48dp so it sits under the top bar and the toggle button stays reachable. The panel's search button reads whether search_left_btn is selected to decide between programmes and consultants. It then hides the panel, switches the TabHost to tab 0 or 1, and runs the request on a background thread, the same way the other network calls run off the main thread.

For the consultant request, each group goes as a single string of "0"/"1" flags joined with TextUtils.join, sent as tags_country, tags_major and tags_type. The arrays start all "0" with lengths 8, 5 and 4. These need to match the button tags the consultant toggle handlers index into, which I should check. The programme tag set becomes a LinkedHashSet, so a tag is held only once and tags are joined in the order chosen. Flipping add and remove in the programme handler fixes the inversion. Failures in the consultant call (encoding, protocol, IO or a non-200 status) fall through to the same "网络错误，请检查网络" toast the programme search already uses.

There are some edge cases. If a tag is chosen and then cleared, it has to be gone from the request. Because search calls the parser only on a 200, a failed search leaves the current list in place rather than emptying it the way a failed page-0 refresh does. The request URL comes from R.string.api_post_search_consultant_tag, so that resource has to exist. The mSearchView and mSearchBtn fields need declarations if they aren't already there.

A test should sign in and open the main page. It should check that the panel starts hidden and that the top-bar button shows it. It should pick one programme tag, then pick and clear a second, run the search, and confirm the panel hides and the list shows exactly the programmes carrying the kept tag, in order. Clicking a row should open Program_Activity with the right programme, which catches any offset from the pull-to-refresh header. Switching to the consultant side with two countries and one service should list exactly the expected consultants.